The transition renderer leaks GPU resources. A compiled vertex shader is left behind when the fragment shader fails to compile, and cached textures are never freed on release. Transitions that rely on the standard `ratio` uniform also get no aspect ratio. These should be fixed so repeated transitions stay stable and render correctly.

In the program-building path, the vertex shader is compiled first, then `pixelShader`. If `pixelShader` comes back 0, the method returns 0 right away, and the already-created `vertexShader` handle is never deleted. On release, `textureIds` is cleared, but the GL texture names it holds are dropped without a `glDeleteTextures` call. Each cycle of creating and releasing transitions therefore leaks GPU objects. Separately, the draw path sets `progress` and the from/to samplers, but it never sets `ratio`. Transition shaders that use it probably read a default of 0 and come out distorted.

My fix: delete the vertex shader on that early-return path. Before clearing the map, walk `textureIds.values()` and delete each texture. When drawing, look up `ratio` and set it to width/height as a float. If a shader doesn't declare `ratio`, the lookup returns -1 and setting it does nothing, so that case needs no guard. Deleting the textures assumes a GL context is current at release; the release call sites still need a look to confirm that. Tests should check that a failed fragment compile leaves no shader behind, that release deletes every cached texture id, and that `ratio` equals width/height.